VaccineTest and AccountTest each carry their own copy of the step that sends the minute-tick broadcast to BootService and lets the main looper run. They should share one helper so the two suites can't drift apart and future tests can reuse it.

VaccineTest has a private tick() that sends an ACTION_TIME_TICK broadcast through the Robolectric application and then idles the main looper. AccountTest does the same two steps inline when it counts notifications after creating BootService. TestSupport already holds shared helpers such as waitFor, text and next, which both suites import statically. A public static tick() there, documented as the minute tick BootService listens for, is the natural home. I prefer that over keeping the private method and copying it into AccountTest.

VaccineTest then drops its private method and statically imports TestSupport.tick, so its existing call sites compile unchanged. AccountTest calls TestSupport.tick() in place of the inline pair. The helper's behaviour is identical: broadcast, then idle. The existing notification-count and vaccine tests are what pin this down. They should pass exactly as before.